The poster speaker browse screen's search does not compile. The condition map has a type the presenter query probably does not accept, and the SQL error handler calls a helper the base search screen probably lacks. It should build again, showing the usual database error toast on failure.

In BrowsePosterSpeakers.search I build a conditions map holding appClientID and appEventID. I then call PosterQueries.listPresenters with dbHelper, the query text and that map. On SQLException I call showQueryError() and set presenters to null. The query helpers across the project take HashMap<String, String> for their filters, so a plain Map is probably what breaks the call. showQueryError also looks like one of several error helpers that BaseSearchScreen probably never defines. Sibling screens call showDatabaseError and showSaveError in the same way.

I will declare the variable as HashMap and not widen listPresenters' parameter to Map. The other query classes use HashMap, and the same fix goes into BrowseSpeakers, BoothSearchActivity and MenuActivity. For the catch I will use refreshResults(), which I take to be the base screen's existing way of showing the database error toast. I still need to confirm that it does so. The null assignment stays, so the list still gets null on failure. A test should force a SQLException and check that the toast shows and the results are null.